The REST-backed query layer that turns a SQL SELECT into an endpoint request has no shared way to look up a table definition by name, read SQL comparison operators, check them against what a column allows, or map response fields and SQL types onto the driver's metadata. Each new builder or executor would have to redo this ad hoc and would behave inconsistently. We want one common set of behaviours. Tables should be found in the connection's catalog or the built-in views. Unsupported operators should be turned down cleanly so the filter is applied locally instead. Fields read under a column's internal name should show up under the column's public name.

Right now ConfigParser only copies properties from one map into another. The new query classes need more from it. QueryBase.addFilterSafely has to turn an operator string from a parsed ComparisonCondition into a FilterOperator. The filter-builder tests need to load a built-in table such as "Giving" by name. The executor side needs a field-to-column map for the responses it reads. I am putting all of this in ConfigParser as static helpers, so that QueryBase, RestTableExecutor and the builders share one way of doing it.

loadEntity looks for the name in the connection's catalog first (props.getTables()), using ConfigUtil.equalsIgnoreCase. Only if useViews is set does it fall back to the entries from ListEntryLoader. For a matching view entry it builds a SchemaObject from the entry's properties and sets TableName to the entry key, so later getName() calls see the view's name. The catalog wins over views, so a user-defined table can shadow a built-in one. If nothing matches, the method throws when required is true, through ErrorFactory with code 393217 and "Table not found: {0}". Otherwise it returns null and leaves the decision to the caller.

For operators, parseOperator trims the string and upper-cases it, so "like" and " = " both work. Both "!=" and "<>" map to NOT_EQUAL. Anything it does not know returns null rather than throwing. That matters because addFilterSafely treats a null operator as "cannot push down" and returns false, so the condition is evaluated client-side instead of failing the query. "NOT IN" only matches with a single space between the words, which I think is acceptable for parser output but should probably be checked. supportsOperator splits a column's list on commas and treats a missing list as "=" only, which is a conservative default for columns that declare nothing.

The metadata helpers handle response fields. mergeMetadata gives each new field the next index in recordIndex and maps it to itself in metadata. initializeMetadata seeds metadata with the column names and then merges the keys; its Statement argument is unused for now. applyInternalNames covers columns whose internal name differs from the public one. If a field arrived under the internal name, it maps that field to the column's name and drops the separate entry keyed by the column name. toValueType groups the numeric JDBC codes (-5, 2 through 8) as NUMBER and -7 and 16 as BOOLEAN, and everything else falls back to the caller's default, so date and string handling stays with the caller.

Tests should check a few things. An operator a column does not list is rejected: with "=" declared, "Category > 'a'" must not be pushed down. A multi-operator list such as "=,IN" accepts IN. An unknown column fails to push down, and the builder records the "Unrecognized Column" error. loadEntity resolves a built-in view case-insensitively and throws when a required table is missing. It is also worth pinning the mapping table in parseOperator directly, including "<>" and lower-case "like", and checking that applyInternalNames leaves metadata alone when the internal name equals the column name.